loadNotificationChannels should run the same scroll-to-top work that ActionDispatcher kind 1 runs: return the list to its first item and put the top bar back in place, side by side. It should return only once both have finished.

Right now loadNotificationChannels hands coroutineScope a LaunchNotificationChannels(repository, source, null) block. The comment names the property that matters: coroutineScope returns only after every child launched inside it completes. What is wrong is the block itself. It is unclear whether LaunchNotificationChannels still matches anything. The block ActionDispatcher kind 1 uses is LaunchSuspendLambda. Its q launches ResetLoaderContinuation on the list state and RefreshSourceContinuation on the fling behavior, both on the scope it receives. Since both children run inside that scope, coroutineScope still waits for both.

I could write a fresh Kotlin lambda that launches the two continuations here. I would rather reuse LaunchSuspendLambda so there is only one definition of scroll-to-top, shared with the dispatcher. The catch is the type. LaunchSuspendLambda implements ga.f_2, not the Kotlin suspend function type, so I need an unchecked cast to suspend CoroutineScope.() -> Unit. Its i takes the scope as the first argument and the continuation as the second, which lines up with how a receiver suspend block is invoked. I still need to check that ga.f_2 behaves as a Function2 at runtime. A test should check that the call returns only after both children finish, with the list back at its first item and the bar restored.